Every Robolectric test class that drives the app against the stub farm server (stock, sign-in, kiosk, sync, picking, house totals/area, time and others) carries the same block of setup and teardown. It makes async tasks run inline, resets LoginActivity's static "sessionStarted" flag, starts the server before each test, and stops it afterwards. This copy-paste is easy to let drift and is a chore for every new test class. I want one shared place for this per-test setup so each test class gets it without repeating it.

Right now each test class, StockTest among them, declares its own FarmServer field plus identical @Before and @After methods. The @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets LoginActivity's static "sessionStarted" back to false through ReflectionHelpers, and assigns server = AppFlow.startServer(). The @After calls server.stop(). AppFlow already exists as the home of startServer, so the shared fixture belongs there.

I'll move the server field and the before/after lifecycle into AppFlow and have every test class extend it. Then StockTest can drop its setUp, tearDown, server field and the imports they needed: After, Before, ShadowPausedAsyncTask, ReflectionHelpers, LoginActivity and stubs.FarmServer. A JUnit rule would also work. But the tests already call AppFlow statically, and inheritance keeps each class declaration to one change. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so a subclass that later adds its own setup still sees a running server. To avoid shadowing, subclasses must not declare their own before/after methods under the same names. Some classes such as SignInTest and KioskTest still use ReflectionHelpers elsewhere, so they keep that import. I'll check each file's remaining imports rather than strip them blindly.

To verify, I'll run the full suite. Every test should still pass, with the server started fresh and the session flag reset before each test, the same as before. That confirms the fixture still isolates tests from one another.